In the shop detail screen's cover video setup, the local variable that holds `shopDetailBean.videoDuration` is named `position`. That name reads like a playback offset and misleads anyone reading the play-label logic. The name should say what the value is: the video's total duration. Behaviour stays exactly the same.

When `shopDetailBean.coverVideo` is not empty, the code shows `tv_play`, wires it to the player, and sets the label text from `shopDetailBean.videoDuration`. A duration of 0 gives an empty label. Any other value goes through `DateUtils.formatDuration`. The value is held in a local called `position`, which suggests a seek offset or list index, not a length. That makes the zero check and the comment above it harder to follow than they should be.

I'm renaming the local to `videoDuration` so it matches the bean field, and updating both uses in the ternary. I considered dropping the local and reading the field twice, but a named local keeps the label line short and readable. The variable is scoped to this block, so nothing else depends on the name. The zero check and formatting stay as they are, so no new test is needed. Any existing check that a zero duration leaves the label empty should still pass.